Product–material links can't be tied to products today. Products are identified by string IDs, the same kind that the product's other parts such as faces and release settings use, but a material link still stores its product ID as a number. A link also carries only a few BOM attributes. It has nowhere to keep the unit, loss rate, item note, material text, or the substitute-group, priority, strategy and usage-probability values. Material links should accept string product IDs and hold those BOM details. Incoming JSON with fields the link doesn't know about should still be accepted rather than rejected.

Right now `ProductMaterial` maps `product_material` with `productId` declared as `Long`, and its getter and setter take and return `Long`. Beyond the material reference, the only BOM data it keeps is what sits in the existing fields such as `bomType`. The newer product parts, `ProductFace` and `ProductPublishedConf`, carry `productId` as a `String` and use guid-generated string keys. So a product ID that every other part stores as text cannot be placed on a material link without conversion, and a guid-style ID would not fit a `Long` at all. That type mismatch is the core bug. The entity needs to speak the same ID type as its siblings.

I could keep `Long` and convert at the application layer, but that only pushes the mismatch outward. It would also fail outright for non-numeric IDs. Changing the field, getter and setter to `String` is the honest fix. It also matches how the full-product save path in the new `ProductApplicationTest` builds one row of every part around a single product.

For the missing BOM data, I could dump everything into one JSON blob. Unit, loss rate, alternative group, priority, strategy and usage probability are discrete values someone may want to filter or report on, though. So they get their own columns: `material_unit`, `material_ausch`, `material_potx1`, `material_alpgr`, `material_alprf`, `material_alpst` and `material_ewahr`. The names appear to follow SAP BOM item field names, which is probably where the data comes from.

The free-form material text is the one piece that is genuinely unstructured. It goes into `material_json` with `length = 4000`, so it isn't capped at the default string column size. The loss rate is a `Double`, like `productLossRate` on `ProductLoss`. The alternative-item fields stay `String` because their codes are not reliably numeric. I'm also adding `@JsonIgnoreProperties(ignoreUnknown = true)`, as on the new entities, so payloads carrying extra attributes deserialize instead of failing.

Edge cases and knock-on work come next. The `product_id` column type changes from numeric to text. If schema generation isn't automatic, a migration is needed, and existing numeric values must still make sense as strings. Anything that calls `setProductId`/`getProductId` with a `Long` will stop compiling: repository finders, `ProductMaterialApplication`, and any query comparing `product_id` to a number. All of those need a look and an update.

The class has a comment about a fixed serial version of 1 that holds only while the field layout stays the same. Changing `productId`'s type breaks that layout. I should check whether serialized `ProductMaterial` instances live anywhere, such as caches or sessions, and decide how to handle them. All new fields are nullable, so existing rows simply read back with nulls.

A test should save a full product with a material link and reload it. It should assert that the link's `productId` equals the product's string ID, and that each new BOM value round-trips. That includes a `materialAusch` fraction and a long `materialJson` string well over the default 255 characters. It should also deserialize a JSON payload with an unknown property into `ProductMaterial` and confirm it succeeds.